In the new health care facility form, the count of usable female toilets without MHM facilities is lost. Whatever the surveyor types into that field is never stored with the record. When an existing facility is opened for editing, the field also comes up empty, even if the database holds a value. That value should be saved and then shown again on edit, just like the neighbouring toilet counts.

The save routine in HealthCareActivityNew puts each sanitation count into the ContentValues through getEdittextValue: usable_male_toilet, usable_female_toilet, usable_female_toilet_with_mhm, usable_staff_toilet and the repair counts. It skips usableFemaleToiletWithoutMhm. The load path that fills the form from hcfDetails.get(0) skips it in the same way. The activity already holds the usableFemaleToiletWithoutMhm field, and the record class appears to have getUsable_female_toilet_without_mhm. So the gap is only in these two places, and I add the missing put and setEditextValue calls next to the with_mhm ones. I use the same helpers so that empty input and number handling match the other fields.

The column probably already exists in health_care_facility, since the tests insert it directly. I still need to confirm that in the schema. Tests should cover two paths. For a new record: open the sanitation section, enter 4 usable female toilets, 3 with MHM and 1 without, save, and assert the stored row returns "1" for the without-MHM count. For an edit: seed a row with the value, open it, check that the field shows "1", then save and check that it survives the round trip.